Several Retrofit methods in the OAApi interface have parameter names that don't match the fields they send, which misleads anyone reading or calling them. findPhone and findCode take the "type" field as username and the "mobile" field as realname. getInform names both its URL and its "coneuid" field some form of registrationid. getUpdateDailog and clearHistory use vague names. The parameters should be named after what they actually carry, with no change to the requests themselves.

In this interface the parameter names are largely detached from their annotations. In findPhone and findCode, @Field("type") is bound to a variable called username and @Field("mobile") to realname, probably copied from a login or registration method. getInform is worse: the @Url argument is called registrationid and the @Field("coneuid") argument is called Registrationid. The names differ only by letter case, and neither describes what the value is. getUpdateDailog takes a bare s for "type", and clearHistory names its "uid" field id. Retrofit builds the request from the annotation strings and the parameter order, not from Java parameter names, so the wire format is unaffected. The only harm is to readers and to callers filling in arguments by name in the IDE.

I'll rename each parameter to match its annotation or role: type, mobile, url and uid. I'll leave the field keys, endpoints, parameter order and types alone. The server contract stays the same, and Java call sites are positional, so no caller needs to change. Renaming the methods themselves, such as the misspelled getUpdateDailog, would ripple through callers, so that stays out of scope. A test that records the outgoing request for findCode, findPhone and getInform, for example with a mock web server, should show the same field keys and values and the same dynamic URL before and after the rename.